On the password change screen, the confirmation field's clear button shows only when that field has text. The new password field's clear button does not follow what is typed. It should appear only when the field holds non-blank text, the same as the confirmation field.

PasswordInputFilter switches on its action value. Action 0 trims the event text and hides fragment.binding.clearConfirmButton when the result is empty, otherwise shows it, then returns true. Every other value goes to the else branch, which validates the new password and updates the submit state. So nothing links the visibility of the new password's clearButton to its content. Rather than write a separate listener, I'll add one more action value, 2, that does for clearButton exactly what 0 does for the confirmation button, using the same trim-and-empty check. A field holding only whitespace then hides its button too. I'll also update the class doc so it lists 2.

Value 2 currently falls into the else branch. The new password field probably needs to keep its validation after this, so whatever code registers the filters needs a look. It should install an action-2 filter on that field next to the existing validating one, not in place of it. A test should cover empty, whitespace-only and non-blank input under action 2, and confirm that 0 and other values behave as they did.